Tapping a gallery result in the photos search view should open the photo and record a gallery entry in search history. Right now that click path relies on awkward helper lookups instead of the data and history owner the rest of search uses. The same behaviour should come from consistent sources.

Today ItemClickListener3 casts the clicked data to PhotoItemData and then asks ImageHeaderParserUtils.getPrimaryId for the primary id. When the view is enabled, it writes the gallery HistoryBean through AppSearchHelper.getSharedState(). I want the primary id read straight off the PhotoItemData, since the item already carries it. History updates should go through SearchHistoryUtil.historyLazy.value, which I take to be the intended holder of search history. The null check on primaryId stays as it is. The cast still throws for other data types, as the comment says, and I'm not changing that here.

The listener reads photosResultView.enabled, and PhotosResultView now exposes enabled as a public @JvmField instead of a private property, so that read works. A test should check two things. An enabled view records exactly one gallery history entry. A disabled view records none. It should also cover a null primaryId, where no photos content gets built.